When a service project has a start date but no end date, submitting its outline does not save it. It should: the project should be saved with its start date kept, since leaving the end date open is a normal case for these projects.

The outline is reached from the project detail screen through the tvAttentProject entry, and its submit button ("提交") sends the task to /posTask/saveOrUpdateTask, after a /posTask/getSameTask lookup. A project with both dates, or with neither, goes through. When only startTime is set, the save never reaches the backend with that date. The cause is probably in how the outline reads or checks the date pair: the code likely assumes an end date whenever a start date exists, and either fails on the missing value or stops at a validation step. I still need to confirm which one it is. Whatever the fix, it should handle each date on its own rather than require both, and it must not stop sending the start date when there is no end.

For the test, I reuse the existing OUTLINE fixture and inject "startTime":1767225600000 with no end time. I stub getSameTask to return an empty list and the save to return null. Then I open the detail, tap into the outline, let it settle, and press submit. The assertion pins down that the saveOrUpdateTask body is sent and carries startTime.